The up and down arrow shapes sit two columns too far left. They are stored centred on the origin, spanning columns -2..2, but they are meant to sit over a font glyph's columns 0..4. The arrows should line up with the glyph cell they mark, and the left and right arrows should stay as they are.

Each shared shape is a run of x, y, width, height rectangles. The up arrow (k=2) is a 1-wide cap at y=-1, a 3-wide row at y=0 and a 5-wide base at y=1, with x offsets of 0, -1 and -2. The down arrow (k=3) is the same shape flipped. Both are centred horizontally on the origin. A glyph in the font (k=4) occupies columns starting at 0, so an arrow drawn at a glyph's position probably overhangs two columns to the left. I will shift every x in both arrows by +2. The rows then cover columns 0..4, and y, width and height stay the same. The left and right arrows are vertically centred and keep their current coordinates. I will also update the comment, because "centred on the origin" no longer holds for all of them.

I could add 2 at each place the arrows are drawn, but that would need every caller to remember the offset. Fixing the data keeps them all consistent. Callers that already add their own offset still need a look. The arrays keep their length of 12 ints, so the layout from 9946 onward does not move. A test should check the rectangles for k=2 and k=3 and confirm that no x falls outside 0..4.